If the thread running UIConfigPuller.syncConfig() is interrupted, the method just stops waiting and returns normally. Callers cannot tell whether a config pull succeeded or not. An interrupt should end the wait with a clear failure, and the thread's interrupted status should stay visible.

Today syncConfig() loops, retrying once a second. If Thread.sleep throws InterruptedException, the handler just breaks out of the loop. That does two things wrong. The interrupt flag is cleared and never restored, so code further up the stack (an executor shutting down, for example) cannot see that it was interrupted. And the method then carries on past the loop as if things were fine, so a caller probably treats config as synced when no pull has succeeded. The method already declares IOException, so InterruptedIOException fits. It reports the failure without changing the signature, and callers that catch IOException still work.

In the catch I'll re-set the interrupt on the current thread, then throw with a short message. I'll update the javadoc to say this. A test should interrupt a thread blocked in syncConfig() while pulls keep failing. It should check that InterruptedIOException is thrown and that isInterrupted() is still true afterwards.